The check-order tests spend much of their time repeating the same setup. Several tests post a new inquiry, open the check order, or run the same search or project-picking flow, only to check one more thing each. The project-picking steps are copied word for word in two places. A separate test also seeds a submitted order just to look at its detail screen, which another test already opens. I want fewer, longer scenarios that keep every current assertion, so the suite runs faster and the shared flows live in one place.

Right now each check-order test builds its own world. `anInquiryOpensACheckOrder` and `aProjectPickedWithItsDepartmentIsSavedToTheOrder` both call `postDiag` and `openOrder`, wait for the patient name, and only then go their separate ways. `aSearchedProjectJoinsTheSelection` and `aCountTakenToZeroLeavesTheSelection` both drive `CheckSearchActivity` through the same search and selection. `reviewWaitsForTheComplaintDiagnosesAndProjects` and `projectsWithoutADepartmentAreNotSaved` each open a fresh, empty order. Every one of these pays for backend round-trips and activity setup that a neighbouring test has already paid for. The project-picking sequence is also duplicated verbatim in the template-editing test: build `CheckProjectActivity`, wait for "血常规", click the department, `confirmItemDialog`, wait for one selected item, press OK.

My plan is to fold each pair into one scenario, named so that both claims stay visible. The first order test checks the creation fields (`doctorId`, `orderStatus` 0) and then carries straight on into adding a project. The search test selects the item, sleeps 600 ms as the selection step already does, and then taps `check_adapter_project_search_del_iv`, expecting the selection to be empty. The sleep matters. That tap probably goes through the same short-interval click guard as the selection, and without the wait the delete could be swallowed and the emptiness check would fail for the wrong reason.

For the review check, order matters. Its point is that an order with no diagnoses and no projects does not reach `CheckOpenDetailActivity`. So in the merged "陈七" test I press `check_activity_open_review_fl` and drain `getNextStartedActivity` right after the order loads. That has to happen before the LAB002 item without a department is posted. If I moved it later, the order would no longer be empty and the assertion would test something else.

The standalone detail test inserts an order by hand and asserts one row in `check_open_detail_arcim_rv` and a price label. Rather than keep that extra seeding, I can make the same two checks on the withdrawn order, which another test already opens in `CheckOpenDetailActivity`. There I expect exactly one project and "￥20.00". I need to confirm that figure against how that test seeds its item, since the old test used 80.00 for its own fixture.

The shared picking flow becomes one helper that takes the started intent and returns the `CheckProjectActivity`. Callers can then wait on `isFinishing` or on the template being saved. I'd like the helper to be static, so I need to check that `until`, `shows`, `childClick` and `confirmItemDialog` are static too, or it won't compile. Both callers still do their own post-save checks: `arcimInfoList` for the order, `inspectionTemplateDetails` and `templateName` for the template. The helper hides only the clicking.

Coverage should not shrink. Every assertion from a test I remove should reappear in the merged scenario, in an order that still makes sense. Selection state lives in the `CheckSelProjectHelper` singleton, so the merged tests lean on whatever per-test reset already exists, and within a test the size and emptiness checks must follow the actions they describe. The other job suites are getting the same consolidation, so this file should match their style. Once the edits are done, I'll prune any imports that nothing uses anymore.